When a woman who quit registration before choosing her avatar logs in again, the info screen passes her on to the avatar step. After she picks a photo, she does not reach her first wish, even though a fresh signup does. She should go on to the wish screen.

In CompleteInfoActivity, when CompleteCode has bit 1 set, the screen starts CompleteAvatarActivity by class alone and finishes. The avatar screen picks its next screen from the sex it is given in the intent. Here it gets nothing, so a returning woman is probably treated as if her sex were unknown and routed somewhere other than CompleteWishActivity. The sex is already on userDomain, since she gave it before leaving. So the simplest fix is to build an Intent, put userDomain.Sex into the "extra_int" extra the avatar screen reads, and start that. I would not have the avatar screen refetch the user, because the caller already holds the value.

The fallthrough after finish() stays as it is, and setMan() still runs on the finishing activity. The fresh-signup path should still be checked to confirm it passes the same extra. The test profiles a user with sex 2 and starts a fresh process. It logs her in by phone, passes the info and avatar screens, and answers the photo pick. It then asserts that the next activity is CompleteWishActivity.